Test code repeats the same anonymous Callable wherever it waits for a spinner or list to be populated. It checks that the adapter is non-null and that its count equals an expected number. The copies are noisy and drift apart: one Ditto TV test only checks that the adapter exists and never checks the item count. A single shared way to wait for a view's item count is wanted, used consistently across the tests.

In AccountTest, the sign-up tests wait on the office spinner with Host.await and an inline Callable<Boolean>. The Callable checks getAdapter() != null and getCount() against 2 for pincode 395009 and 1 for 400001. DmtTest, BbpsTest, LiveSupportTest, FundsTest and OldRemittanceTest do the same, and OldRemittanceTest.list wraps the identical check for a ListView, returning the list instead of a Boolean. I'll add one generic helper to Host, awaitItems, bounded on AdapterView<?> so it covers both Spinner and ListView. It returns the view itself, which lets list() become a one-liner. It builds on Host.await with a Callable<T> that returns null until the condition holds. I'm assuming await treats null as not yet done, since list() already relies on that.

At each call site that already checks a count, the expected counts stay exactly as they are. In FundsTest's validation test I'll tighten the wait to 3 items, matching the sibling test that asserts the "Select Package" header. That test should then fail if packages never arrive, instead of proceeding with an empty adapter. Unused Callable imports need removing where no await call remains, as in FundsTest. In AccountTest, other Host.await uses stay, so that import probably stays too.